The home screen's catchup section takes the raw catchup prompts and maps them straight to a view state. They are not grouped by the catchup view's own configuration, and no contact avatars are derived from them. The screen also has no way to ask the home view model to refresh catchup and statistics, to retry after the load-error state, or to receive one-off navigation requests.

I want the catchup section grouped the way the catchup view is configured, with its avatars. The screen should be able to trigger refresh and retry and observe navigation requests, while keeping today's error-swallowing sync behaviour.

Today HomeViewModel keeps everything private: a SyncActions inner class with the statistics and catchup syncs plus findPrompt, an Outputs class with the combined view-data flow, and a private event channel. The catchup stream calls promptsInGroupStream(ListFilterType.CATCHUP). Inside flatMapLatest it caches promptGroups as a side effect and re-emits them with flowOf. It then maps the prompts through filterMapper.buildCatchupViewState. Nothing in that path consults the catchup view's configuration, and nothing derives connection avatars. The screen also has no reachable entry point for refresh or retry, and the navigation events never leave the class.

I want the grouping to run through clock.prepareDataItems with ViewKey.CatchupV2Key, because that is where the catchup view's configuration lives. That call produces a flow, so I emit it with emitAll inside flatMapLatest instead of mapping. A new prompt list then cancels any grouping still in flight for the old one. The grouped result feeds a dedicated CatchupStreamFlow, which casts it to List<ViewItemGroup<Prompt>>. It stores promptGroups on the view model before emitting and derives the always-expanded connections and avatars. Avatars stay empty when there are no groups or when a visible prompt group exists. I prefer this to growing buildCatchupViewState, because these steps need view-model state and collaborators, not just the prompt list.

That choice forces the visibility changes. The helpers reach back through outputs.viewModel and need clock, filterMapper, promptGroups and pendingItems, so those constructor properties and fields become internal. Outputs and the renamed Actions become public inner classes, each exposing its view model. The screen's click handlers expect the actions under the name inputs, so I add that as an alias rather than a second object. Outputs also exposes effects from the event channel, now called events.

Refresh gets a suspend entry on Actions. It runs a top-level refresh routine inside coroutineScope, so anything it launches is bound to the caller and cancels with it. Retry delegates to a top-level routine directly, without coroutineScope. I rename syncCatchupPrompts to syncPrompts and keep its contract: failures are logged and swallowed, never rethrown. Several neighbouring APIs have moved, and I follow them. HomeViewData now takes destinationCells and catchupHeader, CatchupHeaderViewData takes count, and ViewState.Error takes message. formatBadgeCount is called on HomeViewDataFactory itself with filterStatistics, and item groups expose allItems as a property. I still need to check every other caller of syncCatchupPrompts and the old field names across the project.

Some behaviour deserves care. findPrompt still returns null until the catchup stream has emitted once. The cache now fills inside CatchupStreamFlow's collector rather than in flatMapLatest, so it fills only after grouping. The catch block still sits after the mapping. Once it fires, the upstream has ended and the error view state is the last value until collection restarts. That is presumably what retry is meant to address. The stateIn initial value still carries an empty destination list, an empty-statistics badge and ViewState.Loading(null).

Tests should pin down several things. findPrompt returns null before the first emission and the right prompt afterwards. The catchup state reflects the CatchupV2Key grouping. Avatars are empty for an empty list and for a visible prompt group, and otherwise list the single non-pending connection participants with duplicates removed. A failing upstream yields ViewState.Error with the load-issues message. syncPrompts and the statistics sync swallow exceptions. The badge count recomputes on every statistics emission.